The utility helpers in our SDK use scattered, inconsistent names. Toasts go through `showToast` in some places and `showToastRes` in others. Resource lookups mix `getLayout`, `getId`, `getIdId` and `getStringResId`. Screen and dp helpers are split across differently named methods. The utility classes are being consolidated behind one consistent set of names, and every caller has to follow. In the login selection screen, all toast calls should use the unified toast entry point. Login failures, init errors, risk responses and captcha responses must still show exactly the same messages as today.

Today the login select controller calls `ToastUtils.showToast` wherever it reports a problem. It is called with an int string resource id in two places: the unknown `requestCode` fallback in `onActivityResult` and the null-provider branch of `loginWith`. It is called with a plain `response` string in the login callbacks, including the 80001 and 80031 branches and the generic else. Elsewhere in the codebase the int variant is called `showToastRes`, as in `LoginWatchActivity`. That naming split is what the utility cleanup removes. Once `ToastUtils` exposes a single `show` name, this file has to switch or it stops compiling.

I am doing a straight rename rather than resolving strings myself first, for example by calling `getString` and passing text. Resolving first would change more code than the cleanup requires. It would also diverge from the other callers, such as `LoginWatchActivity`, which moves to `show` with an int, and `WeixinWalletPresenter` and `VisitorBindActivity`, which move to `show` with a string. This relies on `show` being overloaded for a resource id and for text. I still need to check that `response` is typed so that the text overload is chosen without ambiguity. I also need to check that an int id is never silently treated as text, or the reverse.

Nothing else in this file changes. The branch structure, the risk dialog for code 95, the `SwipeCaptchaDialog` path and the logging stay as they are. A test should confirm three things. The fallback and init-error paths display the resolved localized string rather than a number. The 80001, 80031 and default branches display the server `response` unchanged. The 80031 branch still shows its toast before the captcha dialog.